Once the user is signed in, the auth activity itself and the login and registration screens each build their own way of moving to the main screen and closing the sign-in activity. The three copies can drift apart. I want one shared way of leaving sign-in for the main screen, with behaviour unchanged for users.

Today, when `authService.login` completes, `LoginFragment`'s subscribe lambda starts `MainActivity` with an explicit Intent from `getActivity()` and then finishes that activity. `RegistrationFragment` does the same after its create-then-login chain, and `AuthActivity.onCreate` does it directly when `authHolder.isLoggedIn()` is true. The `Screens` helper in the ui package already owns fragment navigation, swapping content in `R.id.fragment_container` with back-stack support. So this transition belongs there as a static method that takes an `Activity`, starts `MainActivity` from it and finishes it. I prefer that to a shared base fragment, because `AuthActivity` is not a fragment and needs the same call.

In this fragment the lambda collapses to a single call. The `Intent` and `MainActivity` imports go away, and I need to check that `Screens` is imported here, since this package probably already uses it to open `PollFragment`. The error path through `ErrorUtils.show` stays as it is. A test should check that a successful login starts `MainActivity` and finishes the host activity, and that a failed login leaves the user on the login screen and shows the error.